When an inventory plan run ends up with no batches to dispatch, the executor divides by zero while working out each batch's progress share, so the run fails. Instead, an empty batch set should finish cleanly as a successful run.

The executor first calls InvpLogHelper.initRunningBatchNum with log2BatchMap.size(). It then splits 78 percent of the progress evenly across batches using 78 / log2BatchMap.size() and passes that "rate" to each batch message. With an empty log2BatchMap, that integer division throws ArithmeticException before the loop runs. So the run aborts, though there is simply nothing to send. The running batch counter is already set to zero by then, so the monitor that follows should probably see no outstanding batches and end the run as a success at its first check. I still need to confirm that in the monitor code.

The smallest fix is to guard the division and use a rate of 0 when the map is empty. The loop then does nothing. I prefer this to an early return because it keeps the normal path through the monitor, and that path records the final state and progress the usual way. A test should run the executor with an empty batch map and check that no exception is thrown, no batch message is published, and the run finishes as a success. It should also check that four batches still get a rate of 19 each.